Several public fields on GameScreen have names that hide what they really hold. The bar tests call a value "hp" when it is probably the player's experience, and "timerTicks" holds the chosen marriage candidate. Tests and the message router read misleadingly. The fields should carry names that match their meaning.

Right now the settings test waits for the event queue to drain. It then checks that GameScreen.hpMax and cursorRow are positive and that the cyan (0x0DDBF9) run starting at column 9, row 11 has length hp * 38 / hpMax. The value that bar scales by is probably experience, not health, so "hp" misleads anyone reading the HUD code or the test. The same problem runs through GameScreen. timerTicks is set from ScreenRouter case 6 and used as the candidate index. confirmKey and cancelKey receive a second event's day and month. byteArrayA holds owned tools, byteArrayB holds ride modes, and animFrame is the header number.

I'll rename rather than add comments, because these are public statics read across tests and the router, and the names are what readers see. Every reference has to move together: AccountJobsTest, MarriageJobsTest, ScreenRouter and GameScreen's own reset code. Behaviour must not change. The bar test should still pin the same arithmetic, 38 pixels scaled by exp/expMax, with expMax > 0 guarding the division. The yellow row-18 check on cursorCol stays as it is.